The usage headline card sometimes shows no usage figure when it should. Once a bound card has hidden the usage text, a card later reused for an overage or a normal metered plan keeps it hidden. The figure needs to appear reliably in those states.

UsageHeadlineHolder is a recycled view holder, so each bind inherits the view visibility left by the previous one. In the overage branch and in the final else branch, bind sets the usage text and explicitly toggles currencyView, unitImageView and unlimitedImageView. It never sets usageTextView's visibility. Another path, probably the unlimited case, presumably hides usageTextView. When that view is rebound for an overage or a metered plan, the text is set but stays invisible.

The fix is to make each branch that should show the number set usageTextView to VISIBLE itself, next to the other visibility calls. Forcing it visible once at the top of bind would also work, but it hides which branch owns which state and splits the toggling across two places. The branch that hides usageTextView stays as it is. I still need to check whether any other middle branch should show the text and is missing the same call. A test should bind a holder in the hiding state, rebind it as an overage and then as a plain metered plan, and assert that usageTextView is visible each time.